In the discovery list, a column's row of entries goes stale. Once a row has shown entries, it keeps showing that first list even after a refresh or after the view is reused for another column. Each bind should show the current column's entries.

In the bind path of DiscoveryAdapter's view holder, when entryModels is non-empty the code builds an EntryAdapter only if entryAdapter is still null, and only then sets it on entryList. RecyclerView recycles holders, so a holder that first bound column A and is later bound to column B keeps A's adapter and its pageId, pageName and entries. A refresh that hands in new entryModels does not reach the screen either. The null guard is the cause.

I am dropping the guard and creating a new EntryAdapter, then setting it on entryList, on every bind that has entries. The other option is to keep one adapter and push new data into it. That would need a setter on EntryAdapter, and I would have to check whether it can take new pageId and pageName as well as entries. A new adapter per bind is simpler and resets everything together. Its cost is a small allocation per bind.

The empty case still hides entryList and leaves the old adapter attached. Rebinding with entries replaces it. A test should bind one holder to two columns in turn and check that entryList's adapter shows the second column's entries. It should also check that a refresh with changed entries is displayed.